Resource references in the tower game and the shared blocks library go through per-package `AppResources` holder classes, such as `AppResources.string`, `AppResources.Strings`, `AppResources.anim`, `AppResources.Layouts` and `AppResources.Ids`. The nested class names differ from module to module, which makes lookups inconsistent and ties code to a layer of indirection that has to be kept in step with the real resources. Code should refer to each module's generated Android resource class directly, the way Android code normally does.

In `TowerLevel`, each value of the `Objective` enum pairs a `requiresBlockValue` flag with a `textResId` that currently comes from `com.meldalix.tower.AppResources.string`. Other classes do the same through differently named nested classes: `Strings`, `Animations`, `anim`, `dimen`, `drawable`, `Layouts` and `Ids`. The naming is therefore not even uniform. The plan is to point everything at the module's own `R` class, here `com.meldalix.tower.R`, using the standard nested names `string`, `anim`, `layout`, `id`, `dimen` and `drawable`.

I am not adding a new wrapper, because that would just recreate the same indirection. The resource names stay as they are (`bl_tower_multi_level_score_on_all_blocks_text` and the rest), so only the qualifier changes, and the enum's flags and order stay the same. Each file has to import the `R` of the package that owns its resources: `com.meldalix.tower.R` for the tower code, `com.meldalix.blocksgamelibrary.R` in the library, and `com.meldalix.levels.R` for `NextBlockView`. Getting that package wrong is the main risk. The compiler catches a missing name, but it will not catch a wrong but existing id. Once nothing references the `AppResources` classes, they probably can be deleted, though I still need to check for remaining users. A useful check is that each `Objective` resolves to a non-zero string id that loads the expected text.